When a mapping's lguid is changed, the in-memory cache keeps the old lguid entry and the old guid entry alongside the new mapping. Lookups by the old values can therefore still return stale results. After an update, only the new mapping should be answerable from the cache.

In the update method of SyncDataStore, inside the synchronized block on lguidCache, I build a fresh SelectGUIDFromAccountIdLGUID.ResultRow holding newguid and accountID and put it in the cache. Nothing evicts the entry keyed by accountID and oldlguid, or the guidCache entry for the guid it pointed to. A later lookup by the old lguid, or by the old guid with its infoType, gets a hit that no longer matches the store.

The fix is to evict first, while still holding the lguidCache lock. I remove the old lguid key, and if it was present, I use that row's guid and infoType to build the guidCache key and remove that too. Using the removed row is the only way to know the old guid. If the old lguid was not cached, I skip the guidCache eviction, since I have nothing to build its key from. A test should update a mapping that was cached beforehand, then check that lookups by the old lguid and the old guid miss the cache while the new mapping hits.